The contact record screen no longer builds against the shared activity base and helper APIs. It overrides hooks the base class does not call by those names (observeState, setupViews, exit) and leans on unclearly named window and fragment-adapter helpers. The tab titles also read a field the tab enum may not expose. The screen should plug into the same lifecycle hooks and standard AndroidX APIs as the view record and sign-in screens. It should keep edge-to-edge layout, toolbar title and back, and the tabbed pages, and be covered by a test against the stub server.

Right now ContactRecordActivity overrides observeState, setupViews and exit. The sibling screens use observeData, initViews and onBackPressedFallback, so I take those as the names BaseBindingActivity actually calls. ViewRecordActivity and SignInActivity are moving to those same names. So whatever name this class uses for state, setup and back handling either fails to compile as an override or never runs. The body uses helpers whose names are unclear: r0.a(window, false), u0_2.t(window), a pager adapter extending j0_2 built from S(), and abstract methods c() returning Int and k() returning m_2. I can't tell from those names what they do, but the call sites make their roles plain. One turns off decor fitting. One runs behind the API 29 check. The last pair is an item count and a page factory.

I'll move each piece onto the readable AndroidX API that fits its role. WindowCompat.setDecorFitsSystemWindows(window, false) keeps edge-to-edge. The SDK 29 branch stays and sets window.isNavigationBarContrastEnforced = false. The adapter becomes a FragmentStateAdapter with getItemCount and createFragment returning Fragment. I'm building it from the activity, not from a fragment manager, because the ViewRecordActivity adapter is built the same way. The LiveData callback posts the action onto binding.tabLayout through post, which matches what ViewRecordActivity now does. initLayout becomes setupSystemBars from the job package, and setTitleRes and setBackListener come in from core.widget. Those helpers need to exist as extensions there, and I still need to confirm that they do.

The fragment classes are named ContactRecordFragment, ContactRecordFragment2 and ContactRecordFragment3. I'll import them under the aliases JobContactRecordFragment, MaterialContactRecordFragment and WorkerContactRecordFragment. That way the exhaustive when over ContactRecordTab.entries keeps reading as job, material and worker without renaming classes across the project, and ViewRecordActivity takes the same approach. The tab title lambda should read nameRes, not title. I need to check that ContactRecordTab exposes nameRes as a string resource id that tab.setText accepts.

Some behaviour I'm deliberately leaving alone. getItemCount still returns entries.size - 1, so the last tab still isn't paged, just as in the view record screen. offscreenPageLimit stays at entries.size. The TabLayoutMediator setup and its attach call don't change, and the back fallback still just finishes the activity. The when still has to name every tab, so a new tab won't compile until it gets a fragment. I'm also keeping the API 29 guard, because the contrast flag doesn't exist below that level.

Other files have to move in step. ViewRecordActivity and SignInActivity get the same hook renames and API replacements. On the sign-in side, the binding's root field is read as rootView, and the fragment transaction goes through beginTransaction, replace and commit. The base class and binding classes probably change as well, so I should compile the whole module rather than trust this file alone.

A Robolectric test against CoreTestServer should pin the user-visible behaviour. It sets a viewer token in AccountManager and unlocks a job's phone through the stub server. Then it opens ContactRecordActivity and waits for the job tab's RecyclerView to show that job. It should also trigger the SwipeRefreshLayout on the name-card tab and check that the name cards reload. That proves the adapter builds the right fragments and that the lifecycle hooks actually run.